Several composables hold the shared fill-size modifier constants from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement class. That ties screens to a layout-library implementation detail. Callers should depend only on the general modifier type so the layout internals can change freely.

In this lambda, the AnimatedVisibility body stores androidx.compose.foundation.layout.c_2.c in a final local typed FillElement and imports FillElement only for that. Everything downstream probably treats the value as an ordinary modifier: padding helpers and layout calls take a general modifier type. The other screens do the same with c_2.a and c_2.c. Those other call sites already declare modifiers as c0.o_2, for example primaryModifier and the padding results. So declaring these locals as c0.o_2 and dropping the FillElement import matches the existing convention.

I could cast or keep the concrete type, but that keeps the dependency in place. Widening the type is safe only if c_2.c and c_2.a are assignable to c0.o_2 and nothing here calls a FillElement-specific member. The local is final and captured by inner lambdas, and those uses still need a look, though they probably only pass it on. Each file importing FillElement can change on its own. A compile check plus an unchanged rendering of the fill-size layouts is the right test.